Type names like TrailSpace2, Trail2 and Tonality3 carry version suffixes that say nothing about what the types are. References to them are spread across the trail and dimension classes. Rename them to descriptive names everywhere they are used, so the code reads clearly and consistently. Behaviour should stay the same.

IndexedNode stores its owner as a TrailSpace2, takes one in its private constructor, and overrides getSpace() with a TrailSpace2 return type. That override only compiles if it matches TrailPoint.getSpace(). So once TrailPoint's field, constructor and getter move to the abstract space type, IndexedNode has to move with it. Otherwise the override breaks. The rename is purely nominal: value, active, and the owner assignment logic stay as they are.

The same type appears in many other places, and all of them change in the same pass. These include the copy() overrides in the space subclasses, every static dimensionIn helper, ScoreDimension.findDimension and dimensionAt, PartOTrail's split and copyTypes, and buildPartTrail's trail parameter. Comments that name the old type get updated too. I choose a straight rename rather than adding aliases or keeping deprecated shims, because a leftover old name would keep the confusion alive. The check is that the project compiles cleanly and existing tests pass unchanged. Getting the space from a TrailPoint or IndexedNode should still return the same owner object.